On a country's detail screen, tapping a picture in the gallery at the top does nothing. Users expect the tap to open the gallery full screen, starting on the picture they tapped, so they can swipe through the other images and close the view again. City detail screens have the same gap. The tap should also report which picture was touched, because today it doesn't. The full-screen view should look and behave like the one already used elsewhere for images. It should also not show page indicators when there is only one picture.

Right now CountryImageAdapter wires each page's llImage click to imageClickListener.itemClick("image"). That call passes only the action string, with no item and no position. CountryDetailActivity's listener overrides the three-argument itemClick(Object getImg, int position, String getAllImage), and its body is empty. So a tap goes nowhere useful: the activity would not know which picture was hit, and it does nothing anyway. CityImageAdapter has the same single-argument call, and its class comment even says the tap sends only the fixed string "image".

I'll change both adapters to call itemClick(travelImageArrayList.get(position), position, "image"). That way the listener gets the tapped item and its index, and I'll update the CityImageAdapter comment to match. In CountryDetailActivity the three-argument override then opens a full-screen sheet at that position. The city activity probably needs the same handling so its tap opens the sheet as well. I still need to check how it is wired.

For the sheet, I don't want to build a new pager adapter or a separate full-screen activity. The project already has ProfileImageAdapter and the dialog_profile_images layout, which has a viewpager, a tabLayoutRing indicator and a crossImage close button. Reusing them keeps the look consistent with the existing image viewer. ProfileImageAdapter works on ResponseTravelActivityGallery, so I'll map each ResponseCountryDetail.PaysGallery into one. Only the pays image id and the image URL carry over, and the other fields get neutral values (zeros, null, empty string, false). I'll use a BottomSheetDialog with the CustomBottomSheetDialogThemeWithDim style and a transparent window background. Common.setupFullHeight runs on show, capped at 97% of Common.getWindowHeight, and the close button dismisses the dialog.

Some details need care. setCurrentItem(selectedPosition, false) should jump straight to the tapped page with no scroll animation. The ring indicator should only be set up and made visible when there is more than one image, so a single-picture gallery has no dots. The dialog's window is read right after construction for the background and again just before show for the animation style, so that assumes the window is already there at those points. The list built for the sheet comes from galleryArrayList, the same list that feeds the small pager, so the counts and positions should line up.

The test should tap llImage on a chosen gallery page and check several things. The latest dialog must be showing. Its viewpager must have the same page count as the gallery. Its current item must equal the tapped position. Clicking crossImage must close the sheet. I'll make this a shared static helper and run it on France at position 1 of two images, and on a one-image city at position 0.